The navbar helper and the tab-row layout in this file no longer line up with the types they use. `buildNavbar` reads `NavItem` fields in a way that does not match how a nav item now describes itself. The minimum-width check for filter-bar tags also expects a float width. Navbars should again show each item's icon, hint and enabled state, and tags should keep their 32-wide floor.

`buildNavbar` turns each `NavItem` into an `EditorStyle` and passes the list to `buildFilterBar` with `itemGap` 0. Today it puts `it.palette` in the third slot and `it.icon` as the suffix, and it gates `visible` on `it.visible`. Those reads probably no longer match `NavItem`. The item now carries an `icon`, a `hint` and an `enabled` flag, so the fix is to put the icon in the third slot, the hint in the suffix and the enabled flag in `visible`. The tooltip fallback of name, "-" and title stays as it is. The comment above the call still says the icon becomes the suffix. After the remap the hint does, so the comment needs updating. In `buildTabRows`, `measureWidth(span.value)` probably does not return a `Float`, so `coerceAtLeast(32.0f)` does not fit. I convert the width with `toFloat()` first rather than change the literal, because the rest of the calculation works in floats. `TextSpan` also needs to expose `value` for this loop, and that is being added alongside.

A test should build a navbar from a couple of `NavItem`s and check several things. The icon should land in the style's third field and the hint in its suffix. A disabled item should come out with `visible` false. An item with no tooltip should get the "<name>-<title>" tooltip. For tags, a very short badge should still be laid out at least 32 wide.